In the e-ticket detail screen, the price tier follows the count only when the +/- buttons are used. If a user types a quantity straight into the field, the total and the cart line still use the previous tier's unit price. Typed counts should get the right tier price too.

The else branch runs once the typed ticket_count passes validation. It works out ticket_amount as the count times the current `price` field and rounds it to two decimals. That `price` was last set whenever the tier was matched, probably by the +/- handlers. So when someone types 5 after stepping down to 4, the 4-ticket tier price stays in use. The fix is to re-match the price inside this branch before multiplying. I call CommenMethods.getCurrentPrice with priceList, the parsed count and systemTime, so the server date still decides the tier. If it returns an empty string I fall back to deaulfPrice. I append ".00" when there is no decimal point, then parse the result into `price`.

This copies the matching the buttons already use, which keeps the two paths consistent. The displayed unit price probably needs a look too, so it doesn't stay stale. The test should type 5 after the step-down to 4, add to the cart, and check that the cart row stores "70.00" and "5".